The generated insert-input adapters for our Hasura tables, such as certificate types, program statuses, period units and identity types, let callers send an explicit JSON null for `code`, `name` and the nested relation inserts. These columns and relations should never be null on insert. A null passes through silently and only fails on the server. We want serialization to accept only real values for these fields, and leaving a field out should stay possible.

Right now each `if (value.code is Optional.Present)` branch writes through `NullableStringAdapter.present()`. The relation branches use `...arr_rel_insert_input_InputAdapter.obj().nullable().present()`. So a `Present(null)` goes out as a literal JSON null, and the existing comments describe exactly that. For `code` and `name`, and for relations like `crt_certificates` or `soc_cl_service_types`, that null is never valid. I want the adapters to carry a non-null element type. `StringAdapter.present()` and `obj().present()` without `nullable()` do that, so a null can't be built against them. I'll keep the `Optional.Present` guards, so `Absent` still omits the key. I'm not adding a runtime null check inside the adapters. That would keep the nullable types and only move the failure to a different point at runtime.

The swap only compiles if the fields on the matching input classes, such as `Nfpcore_crt_cl_certificate_types_insert_input`, become `Optional<String>` and `Optional<...arr_rel_insert_input>` with non-null elements. That still needs a look, along with every call site that builds these inputs. The same edit goes into every sibling insert adapter, with the `StringAdapter` import added to each. The `nullable` import may then be unused in some files. Comments that still say `Present(null)` writes null are now wrong and should be reworded. Tests should pin down three things: `Present("x")` serializes as a string, `Absent` leaves the key out, and a present relation is written as a nested object.